The floating menu's data model uses names that hide what the data means. An entry's icon URL sits in a field called a label, its timestamp in a field called a value, and its "not seen yet" marker reads as "enabled" or "required". The group's margin rectangle and show flag are named bounds and loaded. Anyone reading the badge and dismissal code has to rely on comments to follow it. The names should describe the data, with behaviour unchanged.

Today ItemListTask fills each ConfigEntry from the server's "icon" and "time" fields, but stores them in `label` and `value`. When the time differs from the value saved under the entry's key, it sets `isEnabled` on the entry and `hasRequired` on the group. In FloatWindow, `refreshItems` shows a dot on each expanded entry whose `isEnabled` is set. When collapsed, it calls `updateRequiredFlag` and drives the main button's count badge from `hasRequired`. `dismissItem` clears the entry's flag, saves `item.value` under `item.key` and hides the dot. So "enabled" really means new, "required" means something new exists, and "value" is the timestamp that dismissal records. I want to rename rather than keep adding comments, because the comments here already spell out the real meaning, and that shows the names themselves mislead.

This is a rename only. The fields and the flag-recompute method on ConfigEntry and ConfigGroup change, and the same names need updating in ItemListTask (margin, show, icon, time, isNew, hasNew) and in FloatController's `init`, `refreshState` and `refreshPanel`. Any other readers of these fields probably need the same update, and I will check the whole project for them. No condition or stored key changes. A test should pin down the unchanged behaviour. An entry whose time differs from the stored one gets a dot when expanded and counts toward the collapsed badge. Dismissing it saves its time under its key, so the next load no longer marks it new. The collapsed badge follows the recomputed group flag.